The shared helpers file in the library/playlist UI code does not line up with the classes the rest of the project actually uses. It refers to a locals provider, restart-block lambdas, a modifier-node handle, a layout-node accessor and a font-request type that do not match the real declarations. Java callers also cannot reach the interop-view and view-bounds helpers under the names they call. The module should build again with every reference pointing at the real classes. Recomposition, focus handling and emoji font setup must behave exactly as before.

This file holds the composables CallbackScope, PlaylistList, LibraryContent and LibraryScreen, plus the interop helpers boundsRelativeTo and interopView, and createEmojiFontConfig. Each composable ends by installing a restart block on the scope returned by endRestartGroup. CallbackScope also provides its registration value through a locals provider. Right now those calls name LocalsProvider, CallbackScopeRestart, PlaylistListRestart and LibraryContentLambda. interopView takes a ModifierNodeHandle and resolves the node through LayoutNodes.requireLayoutNode, and the emoji code builds a FontRequestSpec. These do not agree with the types the callers and lambda classes use, so the module does not compile.

The clearest evidence is PlayerLoadFunction. It is the class that carries LibraryContent's arguments, and it has two constructors. The one taking a trailing changed int produces kind 0, which is the restart block. The one without it produces kind 1, which is the content passed to ComposableLambdas.remember in LibraryScreen. So LibraryContent's restart block and LibraryScreen's content lambda should both construct PlayerLoadFunction with the same argument order as today. The Java callers in FocusAccessibilityDelegate and FocusRequestAction pass a BaseHolder subclass to interopView, so its parameter should be BaseHolder. Node resolution should probably go through AnimatedFloatFactory.requireNode, which that factory seems to expose alongside minusKeyOf. For the other targets I retarget by name: OfflineIconCache.provide for the provider, ComposableContent2 for CallbackScope's restart block, RenderAction for both PlaylistList restart sites, and FontQuery for the font request. Their exact signatures still need a look.

I prefer pointing the references at the existing classes over adding aliases or wrapper types. Aliases would leave two names for one thing, and the Java side would still need the Kotlin names to match. The call shapes stay identical. CallbackScope still passes 2.toByte(). PlaylistList still passes 0.toByte() on the early return for empty groups and 1.toByte() on the normal path. The emoji request keeps its "emojicompat-emoji-font" query and the singleton certificate list, and it still falls back to null on NameNotFoundException.

Alongside this, the Java callers switch from getInteropView and getBoundsOnScreen to interopView and boundsRelativeTo. PlayerLoadFunction needs its field and parameter types aligned with LibraryContent's parameters: LibraryState, ItemSource, ScreenContext and the rest. Its super(2) calls must come first in each constructor, since they currently follow the field assignments. A related helpers file is being brought into line the same way for the shape and path types.

A test should confirm the module compiles first. Beyond that, it should pin down that a recomposition of LibraryContent goes through the kind-0 object with the same eleven arguments. LibraryScreen's content should take its mask from the second invoke argument. PlaylistList with an empty group list should still install its block and return early. interopView should return the interop view for a holder that has one. createEmojiFontConfig should produce a request whose query is "emojicompat-emoji-font" when a provider is found.